The application's hand-written component registry has no health reporter and no current-request holder, so anything that depends on SmallRye Health (for example the health endpoints) cannot resolve its beans and fails at startup or on first request. The registry needs to supply a working health reporter, with no health checks of its own, and the Vert.x current-request bean, so that health endpoints respond.

Right now the components method builds a list of beans by hand: data sources, transaction sessions and a few others, each created by a static factory, sometimes with a reflective `inject` helper to fill private fields. Neither `CurrentVertxRequest` nor `SmallRyeHealthReporter` is registered, so the health handlers that need them probably fail to look them up. `CurrentVertxRequest` needs nothing beyond its no-arg constructor, so a simple lambda is enough. The reporter is harder: it expects a `beanManager` field to be injected and its `postConstruct` called, which normally happens through CDI. I reuse the existing `inject` helper to set `beanManager` from `Arc.container().beanManager()`, wrap any `ReflectiveOperationException` in an `IllegalStateException` as the sessions factory already does, and then call `postConstruct` myself.

I register no health check beans, so the reporter should report an empty, up status. The field name `beanManager` is tied to the SmallRye class, so a library upgrade could break this reflectively; the test should check that the reporter resolves from the container and that a health endpoint answers UP. Other files, such as the handler wiring, probably need matching changes, and those still need a look.